The shared helper class offers several date-format fields under different names (`sqlDateFormat`, `dbDateFormat`, `dateFormat`). Judging by how the report dialogs use them, they probably all mean the same year-month-day pattern that the database uses. Each report dialog picks whichever name its author remembered, so it is hard to tell which format a query expects. The marker for "cumulated receipts" rows in the cash-operations report also has a vague generic name. I want every report to use one clearly named date format and a descriptively named label, with identical report output and row colouring.

The operations report dialog builds its SQL date bounds by formatting the start and end picker dates with `Common.sqlDateFormat`. In single-date mode it overwrites the start bound with the single picker's date. It also computes `today` the same way and parses the latest date found in the database back with the same object. Other report dialogs do the same job through `Common.dbDateFormat` or `Common.dateFormat`. The string goes straight into a date comparison in SQL and is parsed back from a database column, so these fields probably all carry the database's year-month-day pattern. That still needs a look in `Common` before I merge them. If any of them differs, for example a display pattern, switching it would quietly change the query bounds in that report.

The problem is naming, not behaviour. Three names for one thing make every reader check `Common` to learn what a report sends to the database. A future edit could also pick the wrong one. I plan to point every report at a single `Common.isoDateFormat`, whose name states the pattern. I would rather not keep the old fields as deprecated aliases. Removing them lets the compiler find every leftover use across the project, and other dialogs and files will need the same update.

The same cleanup covers the four renderers in this file: `ColoredMultiLineCellRenderer`, `BoldMultiLineCellRenderer`, `ColoredCellLabel` and `ButtonColumnVizualizareOperatiuni`. Each one checks whether column 4 of a row with zero payments starts with `Common.specialDocumentPrefix` and, if so, paints it `darkGreenColor`. "Special document prefix" says nothing about what the rows are. I'm renaming the field to `cumulatedReceiptsLabel` and keeping its value exactly as it is. The query text elsewhere that produces that column value must go on matching it, because the green colouring depends on the `startsWith` check.

On edge cases, the try/catch around the picker formatting stays as it is. An empty picker still throws and lands in the existing catch. The result-set handler still falls back if `parse` throws a `ParseException`. If the column comes back as a full timestamp, parsing with a date-only pattern still reads the leading date, as before, because the pattern itself is not changing. Other files in this pass also rename `quoteLike` and `quote` in the journal report, so `Common` changes in several places at once. The whole project has to compile cleanly before I trust it.

A test should pin down the values, not the names. Formatting a fixed date through the new field must give the same string the old fields gave. Parsing a sample database date string must return the same `Date`. A row whose column 4 starts with the cumulated-receipts label and has zero payments must still render dark green in each of the four renderers, and other rows must keep their colours. A quick run of the operations report over a range, and in single-date mode, should return the same rows as before.